The lifecycle types used in the camera handler, the loader info class and the recorder test are referred to by short names that say nothing (C_2, b0_2, c0_2, t_2). They should be the real AndroidX lifecycle types, LiveData/MutableLiveData, LifecycleOwner, ViewModelStore and ViewModelStoreOwner, so the code is readable and behaves like standard LiveData. That includes delivering status updates from any thread.

Right now the kind 4 PigeonCameraHandler keeps a C_2 in path, and setObserver pushes each status with an opaque i() call. The view-model constructor takes a t_2 owner and a b0_2. forViewModelOwner casts to c0_2 and calls e() to get the store. I'm moving all of this onto the real types: MutableLiveData for path and as LoaderInfo's superclass, LifecycleOwner plus ViewModelStore for the kind 7 constructor, and ViewModelStoreOwner.getViewModelStore() in the factory. The cast still throws ClassCastException if the owner is not a store owner, and the javadoc should say that. For setObserver I'm choosing postValue over setValue, so a status can come in from an encoder or background thread without breaking LiveData's main-thread rule.

The cost is that postValue is asynchronous. The value only shows up in getValue after the main looper runs. The result side still completes or fails straight away, so those assertions need no wait. In the recorder test, every read of the live data has to come after ShadowLooper.idleMainLooper(). That covers the IN_PROGRESS value set in the constructor, the succeeded value and the failed one. The test should also cast to LiveData rather than the old type, and pin down both that the right status lands in the live data and that the result completes or carries the IOException cause.